In GetBitmapAsync, the parameter of checkBlockedContent that holds the generated results is called jsonArray1. It sits next to a local jsonArray that holds the "nsfw" indices, and the two are easy to confuse. The sketch-to-image fragments have the same problem with placeholder names such as i, b and results2. The parameter should say what it holds so the blocked-content logic reads clearly. Behaviour must not change.

checkBlockedContent reads the "nsfw" array from the response object into a local jsonArray and copies its ints into arrIntNfsw. It then walks the results array, which is passed in as jsonArray1. Each index listed in arrIntNfsw gets AppHelper.encodeBlockedImage(context), and every other entry is copied as a string. If anything throws, such as a missing "nsfw" key, the catch block copies every result through get(i).toString(). jsonArray and jsonArray1 differ by one character but mean very different things: one is indices to block, the other is image data. Mixing them up would quietly block or leak the wrong entries. I am renaming the parameter to resultArray. I could rename the local instead, but the parameter is what the results loop and the fallback path read, so naming it after its content helps most. Every use inside the method changes, including the fallback loop.

The same kind of rename happens in the other fragments. onEditorAction gets actionId, onProgressChanged gets fromUser, the editor listener callbacks get count, and the upload callback's results2 becomes newResults. These are parameter names only, so signatures and overrides stay compatible. Nothing should change at runtime. A test with and without an "nsfw" array should give the same lists as it does today, with blocked indices replaced and all others passed through in order.